The reward-video dispatcher keeps its per-scene rotation counters through a small storage helper, `g_2`, whose name and methods (`a`, `b`) say nothing about what they do. The same helper is used across the ad, share and network code, which makes the rotation logic hard to read and check. I want these counters to go through the project's ordinary key-value store under the same keys, with no change in which loader each call picks. The Kuaishou placeholder slot IDs also need to be numeric, so a placeholder build does not choke on that branch.

Each public method in this dispatcher works the same way. It reads an integer index for its scene group with `g_2.a(key, 0)` and casts it to int. It switches over ten branches, one per ad network loader, and then writes the index back with `g_2.b(key, adAccount)` so the next call lands one branch later. The index wraps to 0 when it reaches 10. `showCommonDoubleAd` has one extra path: when the caller is a WebViewActivity, slot 6 is skipped. That path stores the advanced index and calls itself again, then returns at once so the index is not advanced a second time. The keys are `adAccountStimulateBenefitVideo`, `adAccountStimulateCommonDouble`, `adAccountStimulateDailyRedAndSignDouble` and `adAccountStimulateHourRed`, and none of them change.

The problem is `g_2`. From its call sites it looks like a get-with-default (`a`), a put (`b`), a contains check, and a plain get (`c`). The names are unclear, and the same class shows up in the interstitial dispatcher, the GDT and Unity listeners, `ShareTaskCallback` and `AuthInterceptor`. Hawk is the real store behind all of this. Calling `Hawk.get(key, 0)` and `Hawk.put(key, value)` directly makes each read and write say what it does.

I don't want to add another wrapper of my own, because that would just move the unclear layer somewhere else. I also don't want to migrate this file alone. If the dispatcher moved to Hawk while the listeners or other dispatchers still went through `g_2`, and `g_2` were backed by something else, the counters and verify flags could split across two stores. So every caller moves together. That includes the interstitial dispatcher, which rotates over nine loaders and wraps at 9, and the `adVerify...` flags set in the listeners. The event posts through `e_2` in those listeners go the same way, to `EventBus.getDefault().post`.

On types: with `0` as the default, `Hawk.get` returns an Integer, so the `(int)` cast still unboxes cleanly. Values already saved under these keys should carry over if `g_2` was a thin layer over Hawk, which seems likely. If it was not, the rotation just starts again at branch 0, which is harmless. An index outside 0 to 9 still matches no branch and loads nothing; I am not changing that behaviour here. The WebViewActivity skip path must keep its early return, so the index moves forward exactly once per visible load.

For Kuaishou, the slot IDs currently passed are strings like `YOUR_KS_BENEFIT_VIDEO_ID`. Kuaishou slots are probably numeric, and `KuaishouRewardHelper` probably parses them as numbers, so a non-numeric placeholder would likely throw when that branch is hit. Passing `"0"` keeps that branch parseable, and the old placeholder name stays in a comment so it is clear what to fill in. The other networks keep their string placeholders. The `KsLoader` calls in the interstitial dispatcher get the same treatment. I still need to check `KuaishouRewardHelper` itself to confirm how it handles the ID.

A test should fake the Hawk store and check several things:
- Successive calls to each method go through branches 0 to 9 in order and wrap back to 0.
- Each method touches only its own key.
- From a WebViewActivity, `showCommonDoubleAd` never loads slot 6 and advances the stored index only once per call.
- The Kuaishou branch receives `"0"` as its slot ID.